The login analytics can't measure how long app startup takes before the native login appears. There is nowhere to record when the host activity hands control to the login. We want that moment captured so startup duration can be reported alongside the other login timings.

Right now LoginTimeAnalytics holds a SendTimerDataToAppDynamics and implements LogoutAware with an empty onUserLoggedOut. It carries no timing state at all. So nothing records when the host activity hands the start over to the native login, and no startup duration can be computed. I'll give it a public appStartupTimer, a small nested Timer whose start() stores SystemClock.elapsedRealtime() in a read-only-from-outside startedAt. I'm using elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting through deep sleep, so clock changes can't skew the interval.

The unstarted state reads as startedAt of 0. Anything that later computes a duration has to treat 0 as "never started", probably by skipping the report. The host activity still has to call appStartupTimer.start(). Reporting through sendTimerData is also still to be wired, in other code. A test should check that startedAt is 0 before start() and takes the elapsedRealtime value after it.